The SOAP serializers and stubs find the Java class for each delegate serializer by string name at runtime. Each one keeps its own static cache and its own helper that converts ClassNotFoundException into an error. This pattern appears in many generated-style files, hides typos from the compiler and adds clutter. I want these lookups expressed directly, so that a missing or misspelled type fails at compile time and the files are easier to read.

Right now `initialize` in this request-struct serializer passes the `java.lang.String` class to `registry.getSerializer`. It gets that class from a static `stringClass` field, and when the field is null it fills it through a static `loadClass` helper. The helper calls `Class.forName` and rethrows any ClassNotFoundException as NoClassDefFoundError. This is an old lazy class-loading idiom. For `java.lang.String` it buys nothing, because the class is always present. A class literal names the same Class object, so passing `String.class` keeps behaviour the same. Once that is done, `stringClass` and `loadClass` have no remaining use here and can go. The doc comment on `initialize` mentions the static cache, so that sentence has to be dropped, while the note that `initialize` must run before serializing or deserializing stays.

The same rewrite applies across the sibling serializers and the stub, including those that resolve application types such as `ProductType` or `PartsOrderResponseType`. In those classes a literal also moves failures from runtime to compile time, which I think is a gain. Before deleting each helper I still need to check that no other code in the same class calls it. A test should confirm that after `initialize` the delegate serializer is non-null and that a String round-trips through serialize and deserialize.